The shared helper class that the department-management job tests lean on is called P4Steps. The name says nothing to someone reading a test like MorningJobTest or TrainSignJobTest. It refers to an internal prefix, not to the feature area those tests cover, which lives under the deptmanage package. Please give the helper a descriptive name that matches that area, and update every test that uses it. The tests should keep behaving the same way: same login, same screens opened, same toasts awaited, same assertions. Only the name changes.

Today every job test in the department-management area imports P4Steps from the presentation.ui.deptmanage package. They route their whole script through it. MorningJobTest calls P4Steps.logIn in its @Before, opens the morning meeting list through P4Steps.opened with UIHelper.showMorning, and taps add and save through P4Steps.tap. It moves to the edit screen with P4Steps.openNext and checks messages with P4Steps.awaitToast. Other tests use more of the helper: newStaff, pickInPopup, ownView, confirmDialog and sign. The helper is central, and its name is the first thing a reader meets in each test.

The trouble is only the name. "P4" appears elsewhere as a backend prefix, in store collections such as p4Qiandao, p4Attendance and p4MonthSigns. On the helper it tells a reader nothing about what the class is for. The package already says deptmanage, so DeptManageSteps is the name that fits. It describes the feature area and still reads as a collection of test steps.

I want a straight rename rather than a thin wrapper or an alias that delegates to P4Steps. Keeping both names would leave two ways to write the same step, and new tests would keep reaching for the old one. The helper stays in the same package, so each test's import changes and nothing else about it does. Every static call keeps the same method names and arguments, so the call sites change mechanically. In MorningJobTest that covers the open, tap, openNext and awaitToast calls in openNewReport, in the save test and in the missing-count test.

Several files need the same edit. TrainSignJobTest, MonthCheckJobTest and StaffLizhiJobTest all carry the same import and calls, and there are probably more test classes beyond those. After the rename, a search for P4Steps should turn up nothing. The helper class itself has to be renamed as well, file and class together. Anything that refers to it by string or in comments probably deserves a look too. The store collection names like p4Qiandao are data keys, not the helper, and must stay untouched.

No new test is needed. The existing suites already pin the behaviour, and they must pass unchanged. In MorningJobTest the save path must still await "操作成功" and find one p4Qiandao record for dept 12 and type 1, with typeId 40503, factSum 4 and workSum 5. The list must then show one row. The empty-count path must still await "请输入实到人数！", leave the record count unchanged and keep the edit screen open. If those pass across every renamed test and the project compiles with no remaining P4Steps reference, the rename is complete.